The scoring algorithm finds a base criteria's matrix column with its own hand-written search method. It is used in one place, yet it is exposed as a protected member that subclasses could depend on or override. I want the column lookup done with the standard list search instead, and the extra method gone. The scores must not change.

When the algorithm reaches a leaf of the ranking tree, it takes the leaf's BaseCriteria and asks indexOf for its position in _criList. That position is the matrix column, and the alternative number is the row. The helper loops over the array, compares each element with equals against the criteria, and returns -1 on no match. That is exactly what List.indexOf does. Wrapping _criList with Arrays.asList gives a fixed-size view over the same array without copying it, so calling indexOf on it inline is cheap. I prefer that to keeping a thinned-down helper, because there is only one caller and the protected method only adds surface area.

There are two small differences in meaning. List.indexOf calls equals on the criteria being searched for, not on each element, so the direction flips. This only matters if equals is asymmetric. It also copes with null entries in _criList, where the old loop would have thrown. A not-found result is still -1. Before I drop indexOf, I need to check that no subclass or other code in the package calls or overrides it. A test should confirm that each criteria maps to its own array position, and that the leaf scores come out the same as before.